When a cash register reconnects while its previous connection is still open, the handler can hang and the new connection is never served. Events from the register stop arriving. Each reconnection should be served promptly, whichever I/O thread the new session lands on.

When a new stream session opens, the handler calls tryCloseSession to drop the old one, then starts a new working thread. Shutdown of the old session closes it and blocks in workingThread.join(), which waits for the reader thread to see end of data. The session's own close waits for its I/O thread. If the new session is served by the same I/O thread as the stale one, that thread is the one sitting in join. The reader never sees end of data, so the I/O thread blocks and the new session starves.

To fix this, I keep a reference to the input stream handed to the session and close it directly before joining. Closing it ends the reader at once, without waiting on the I/O thread. I widen the catch to Exception because close can throw an IOException. The other StreamHandler variants need the same fix. A test should force a reconnect onto the same I/O thread while the old socket is still open, and check that every reconnection produces its event.